Presenter methods across the app carry a stray "2" suffix: switchMixPadFamily2, modifyPassword2, register2, batchDeleteDevice2 and others. The names look provisional and make callers harder to read. The wanted outcome is plain names with no suffix, and behaviour that stays exactly the same.

In the home page fragment there are two call sites of the presenter's MixPad family switch. One is on refresh, right after getDeviceList(true), and only when SmartHomeBizCheckUtils.isOperationAllowed() returns true. The other is the ReloadEvent subscription. Both call switchMixPadFamily2. The method is declared abstract in HomePageContract and implemented in HomePagePresenter. Its own debug log already prints "switchMixPadFamily()", so the suffix carries no meaning.

This is a pure rename. Renaming the abstract declaration in the contract and the override in the presenter together keeps the @Override valid. Then both fragment calls switch to the new name. The same clean-up applies to modifyPassword, register and batchDeleteDevice in their activities, fragments and presenters. It is worth a search for any remaining callers of the old names, including other subclasses of the contract's presenter. The compiler will catch any that are missed. No behaviour changes, so existing tests only need to compile against the new names and still pass.